The no-op ComplianceManager fails when showConsentDialog receives any FlowCallback other than one concrete class, because it casts the callback and throws before listeners are notified. It also needs to satisfy the Compliance interface, which gains a birth-year setter. Any callback should succeed and every listener should still hear of the dismissal.

Right now showConsentDialog casts flowCallback to h_2 and calls a() on it. The KDoc already admits that any other FlowCallback throws ClassCastException before the listener loop runs, so no listener's onDismissed is called. A dialog that never shows anything should not depend on a particular callback class. Calling flowCallback.onSuccess() through the interface works for every implementation and lets me drop the h_2 import. I keep the order: succeed first, then loop over listeners and call onDismissed. I also rewrite the KDoc so it describes this behaviour.

The Compliance interface gains setBirthYear. The wrapper forwards it to the wrapped instance, so this class needs an override too. An empty body matches setAgeLimit here, since this implementation runs no age checks. A test should pass an arbitrary FlowCallback and assert that onSuccess fires once and that each registered listener gets onDismissed.